The edition/grade picker's list adapter refers to the row label through a binding field name that does not match what the row layout's generated binding actually exposes, so it fails to compile. The other list adapters and the homework screen have the same mismatch. Each screen should use the field names its layout really provides so the project builds and the picker rows show their names again.

In getView, EditionGradeAdapter takes the EditionBean at the given position. It sets the row's text to bean.getName(), picks the text color from bean.isCheck(), and shows or hides iconImage. Every one of those text calls goes through holder.binding.labelText. The row layout's binding probably generates textView for that label, not labelText, so the reference cannot resolve. I only need to rename the field at both call sites. I don't want to rename the view id in the layout instead, because ChapterListAdapter and GradeAdapter are being pointed at textView in the same way, which suggests they share the row layout. The resource ids are numeric, 2131034230 and 2131034214, and they stay as they are.

How the row binds stays the same. Color and icon visibility are both set on every call, so a recycled row still can't keep the look of a previously checked item. The iconImage reference stays too, since it presumably already matches the layout. A test should confirm that a checked item shows its name in the checked color with the icon visible, and that an unchecked item, including a reused row, gets the other color and hides the icon.